Our test helper for polling a condition accepts only conditions that cannot throw checked exceptions. The device tests want to wait on things like serial port state or file contents that throw. Let tests poll such conditions directly, without wrapping them in try/catch.

Right now `Devices.waitFor` takes a `BooleanSupplier`. It checks the condition up to 150 times, sleeping 100 ms between checks, and then asserts the condition one last time. Because `getAsBoolean` cannot throw checked exceptions, any lambda that calls an IO-style method, or something similar that declares exceptions, will not compile. The caller has to wrap it by hand. The new line-protocol tests need to poll device state repeatedly, and some of those checks will probably touch methods that declare checked exceptions.

I'll define a small functional interface, `Condition`, whose `holds()` method declares `throws Exception`. `waitFor` will accept it and declare `throws Exception` itself, so any exception from the condition propagates and fails the test instead of being swallowed. I keep the loop bound, the sleep and the final `assertTrue` exactly as they are. Existing lambda callers stay source-compatible, because JUnit test methods already declare `throws Exception`. The `BooleanSupplier` import is no longer needed, so it goes.